The data key for node insets is still referred to by the old name `DataKeys.insetsKey` in the layout code. The key is being renamed to `DataKeys.INSETS` to match constant naming conventions, and every user must follow, or the layouts that read and wrap insets data stop compiling and cannot find the insets provider.

In RotatingLayout, wrapLabelStyles fetches the insets provider from the graph under `DataKeys.insetsKey`. When the graph is grouped according to GroupPathTracker and a provider exists, it wraps that provider in a RotatedInsetsMap and registers it back under the same key. unwrapLabelStyles reverses this. It unwraps only when the current provider is a RotatedInsetsMap, restores its delegate, and leaves any other insets data alone. CenteredLayoutScaler reads the same key through getProvider. Once the key is called `INSETS`, each of these references has to move with it, or the code no longer compiles.

This is a pure rename, so I am only replacing the key reference and keeping the logic as it is. The wrap and unwrap conditions, and the check that the provider is a RotatedInsetsMap, stay unchanged. Wrap and unwrap must use the identical key, or unwrapping would fail to restore the delegate. I still need to search the project for any remaining uses of `insetsKey`. A test should check that wrapping and then unwrapping leaves the original provider registered under `DataKeys.INSETS`, and that a non-RotatedInsetsMap provider is left unchanged.